The job tests label themselves with short codes such as "D1–D5", "M1–M2", "A1", "C3" and "S1-S8", and one refers to "issue 3". These codes mean nothing to someone reading the tests alone. They tie the suite to outside numbering that can drift or vanish. The class Javadoc, method Javadoc and section comments should describe each job in plain words only, so each test explains itself without a lookup.

In DealsJobsTest the class Javadoc begins "Jobs D1–D5" before listing Today's Deals, Search, Categories, Deal details and Share. Each section divider, such as "// ---- D2 Search by word", repeats a code next to its plain name. The words already say everything, and the codes only point into some outside list that a reader of the test cannot see. I will drop the codes and keep the descriptions. The class comment becomes "The deals jobs: …" so the sentence still reads naturally, and each divider keeps its title, for example "// ---- Share". I am not renumbering, and I am not moving the names into test method names. The method names already describe the behaviour, so the codes add nothing.

The same cleanup has to reach the sibling suites, or the convention ends up half applied. MyDealsJobsTest has "M1–M2" and its section markers. AccountJobsTest has "A1:" to "A9:" prefixes in its method Javadoc. CartJobsTest has "C1:" to "C3:". In ShellJobsTest the header mentions "issue 3, S1-S8", and the bare "// S1" style comments carry nothing once the code is gone, so they are best removed entirely. This changes comments only, so no test behaviour shifts. The check is simply that the suites still compile and pass unchanged. Afterwards a search for leftover job codes in the test tree is probably worth a look.